The greeting mail screen still reaches the application-wide context through `CustomApplication.sContext`, while other parts of the app already use `CustomApplication.appContext`. Two spellings of the same shared context make usage hard to follow and leave stale references. The greeting mail screen, including its remaining-character counter and its dialogs, should use the single accessor `appContext` and behave exactly as it does today.

In GreetingMailActivity the application context is used in three places. `formatRemainingCount` builds the counter text from `greeting_mail_activity_remaining_count` with 200 minus the text length, and a null text counts as zero. The `GreetingMailDialogFactory` loads the `greeting_description` drawable twice: once for the dialog shown before the screen opens and once in `createInReviewDialog`. All three go through `CustomApplication.sContext`. Other code such as the `MediaType` enum already reads `CustomApplication.appContext`, and the files changing alongside (SubMoviePlayActivity's touch slop, MissionActivity's preferences) move to it as well. The aim is one name for the application context across the app.

I could route these calls through the `context` parameter the factory methods already receive. That would change which context resolves the drawable, and the counter method has no context parameter at all. A straight rename to `appContext` keeps resource resolution exactly as it is and touches nothing else. Strings in the dialogs still come from the passed `context`, and I leave them alone. The redundant `(Drawable)` cast in `createInReviewDialog` is harmless, so I leave it too.

If `sContext` is retired on `CustomApplication`, every remaining caller has to move, which probably means more files than this one. A project-wide search should confirm that none is left before the field goes. A test should check that the counter still shows 200 for a null or empty text and counts down with length, and that both dialogs build with the description image under a Robolectric-hosted application.